Two UI tests, the group-creation test and the settings test, each carry their own copy of the same steps: scroll a form until a given row is on screen, let the main looper settle, then check that the row shows whole and has a size. The copies should come together in the shared test-screen helpers, so both tests read as one line and any later fix happens in one place.

In CreateGroupTest, before tapping "add attachments", the test takes the llAttachmentWidget row and calls requestRectangleOnScreen with the row's own bounds and the immediate flag. It then idles the main looper and asserts that getGlobalVisibleRect succeeds, that the visible height equals the view's height, and that this height is above zero. SettingsTest repeats the same five lines for settings_sign_out before tapping sign-out. HubScreens already holds small predicates such as sized that answer whether something is shown, so a static helper there that takes a View and returns a boolean fits how the tests already use that class.

I keep the logic exactly as it is, including the height-only comparison and the positive-height guard, so the tests check the same thing as before. The tests still call assertTrue on the result, which keeps failures at the call site. Rect moves into HubScreens. CreateGroupTest then no longer needs its Rect and View imports. SettingsTest drops Rect and adds an import of HubScreens. It probably still uses View elsewhere, so that import stays. Both existing tests exercise the helper, so no new test is needed.